On the illegal-query (traffic violation) result screen, neither the on-screen back button nor the system back key leaves the screen. Both only record the report count, so the user is stuck. Back should record the report and then close the screen as normal.

Right now the click handler for R.id.oils_result_back calls Utils.getReportCount("违章查询", ...) and does nothing else. onBackPressed is overridden to make the same call, but it never calls super.onBackPressed(). Because of that, the default back handling never runs from either path and the activity stays open. The two paths are also separate copies of the same report call.

I'll make onBackPressed record the report and then call super.onBackPressed(). The button case will then just call onBackPressed(), so both paths share one route and the report is still recorded once per back action. Calling finish() in the button handler would also work. But it would leave the system back key broken and keep the duplicated report call, so routing through onBackPressed is cleaner. A test should tap oils_result_back on the result activity and assert that isFinishing() is true afterwards.